Tests that check what a call prints to System.out each capture the output their own way. ClientSetupTest keeps a private trace helper, and MainsTest repeats the same swap-and-restore of System.out inline. This capture should be shared by the test base so every test grabs printed output the same way.

Today the abstract StandInSupport base gives tests read and readString helpers, but nothing for printed output. ClientSetupTest has a private static trace(Callable) that saves System.out, points it at a PrintStream over a ByteArrayOutputStream with autoflush on, runs the callable, restores System.out in a finally block, and returns the captured text. MainsTest does the same thing inline around five main() calls. Because the two copies are the same code, they can drift apart, and any new test would have to add a third copy.

I'll move that body into StandInSupport as a protected static printed(Callable<Object>), keeping the finally-based restore so a failing call still puts System.out back. Both of ClientSetupTest's tests then call printed, and its private helper and the now-unused imports go away. MainsTest probably doesn't extend the base, so it calls StandInSupport.printed through an anonymous Callable that returns null. The existing assertions on the captured text remain the check.